When a stream request can't be built, the dispatch path still passes a null request to the ads loader, which can crash. Separately, teardown adds a time listener instead of removing it, so a torn-down context keeps getting seek/time callbacks. Both need fixing so cleanup is clean.

In the dispatch path, `request` is built conditionally and then handed straight to `adsLoader2.requestStream`, even when it ends up null. That probably throws or misbehaves inside the loader. Guarding the call with a null check is the smallest fix. Afterwards `ctx2.streamTag` and `ctx2.handler` are still assigned either way. Whether that is right when no stream was requested still needs a look, but I'm leaving that ordering alone. Returning early instead could skip that bookkeeping, and other code may rely on it.

The teardown block removes the playlist and first-frame listeners from `ctx2`, then calls `addListener(SeekEvent.TIME, ctx2)`. That is clearly a slip: it re-registers the context as it is being torn down, which leaks it and fires stale time events. It should be `removeListener` like its neighbours. Tests should check that a null request never reaches `requestStream`, and that after teardown `ctx2` gets no `SeekEvent.TIME` callbacks.